The supplement feedback test never checks what happens when the form is submitted with no materials attached. It always adds materials first. The suite should confirm that submitting with valid contact details but an empty material list is rejected with the "请添加反馈物料" toast, and only then proceeds.

Right now the test in FeedbackSupplementTest chooses the SIH垫件 procurement type and then adds two materials at once: 3501010-A01 and 1012010-36D. After that it fills in the address and contact fields, submits with the bad phone "12345" and expects "请输入正确的联系电话". It then fixes the phone and submits successfully. The materials are always present, so nothing covers the empty-material check, and a regression there would go unnoticed.

I'll move the two addMaterial calls so they come after the phone is corrected. Before them I insert a submit that asserts Device.lastToast() equals "请添加反馈物料". This keeps one flow and does not need a separate test. The ordering matters. The phone must already be valid, so the toast comes from the material check and not from the phone check. The app probably validates the phone before it looks at materials, and that needs confirming. The final submit still has to land on FeedbackListActivity with 4 items, so adding materials later must not change that count.